The filter click listeners and list adapters cast every item fetched from an adapter or from a skill's work-content list to `WorkContent` or `Skill` by hand. That is noisy, and a wrong element type only fails at runtime. Item access should be typed so these casts are no longer needed and the compiler catches mismatches.

`FilterWorkClickListener.onClick` clears the check flag on every row when a different position is tapped, then toggles the tapped row. Each `adapter.get(...)` result is cast to `WorkContent` before `setCheck` or `isCheck` is called. The cause is that the adapter's `get` probably returns a plain object. `FilterTypeClickListener` does the same with `Skill`, and `WorkContentAdapter` and `TechnicianListAdapter` cast entries from `getWorkContent()`. Rather than keep casting at each call site, I want the adapter this listener holds to expose its element type, and `getWorkContent()` to return a typed list. Then the calls work directly and the `WorkContent` import can go.

Behaviour must not change. Selection stays single, tapping the selected row toggles it off, and `selectedPosition` updates after the notify. The redundant `? true : false` stays for now, since this is only about types. The adapter classes themselves still need a look to confirm their declared element type has `setCheck` and `isCheck`. A test should pin that tapping rows leaves only the tapped one checked, and that a second tap on it clears it.